The beneficiary API client, like several other network classes in the app, talks to the HTTP layer through types and methods with unclear names such as j.r, j.d_2, b(), a() and y(). Nobody can tell at a glance what a call does, and the code cannot be checked against the Retrofit 2 documentation. I want these classes written against the standard Retrofit 2 API so they are readable and maintainable. Observable behaviour must stay exactly the same: the same endpoints, the same status handling, the same listener callbacks and the same log tags.

Each of the three public methods in BeneficiaryApiClient builds a service from BeneficiaryApiService.retrofit, calls one endpoint, and attaches an anonymous callback. In onResponse, anything other than 200 sends listener.onError the no-internet message. Otherwise a status of SUCCESS or FAILURE, matched ignoring case, with a non-empty body is logged through RequestValidator and routed to a listener method specific to that call. Anything else logs the body under "onResponseBodyElse" and sends the raw status to onError. Exceptions are caught and only printed. onFailure logs t.getMessage() and reports the no-internet message. None of this logic is the problem. The problem is that everything goes through j.r, j.d_2, j.b_2, b(), a() and y(), whose meaning I can only infer from how they are used.

From that usage the mapping is clear. b(Class) on the retrofit instance builds the service, so it is Retrofit.create. y(callback) schedules the request, so it is Call.enqueue. d_2 and b_2 are Callback and Call. r is Response, with b() giving the integer HTTP status (code()) and a() giving the deserialized ApiResponse (body()). I am making a one-to-one substitution to retrofit2.Call, retrofit2.Callback, retrofit2.Response, create, enqueue, code() and body(). Every branch, comparison, log tag and listener call stays as it is. I am deliberately not restructuring the handlers. Pulling the repeated body() calls into a local, or sharing one handler across the three methods, would be a reasonable cleanup. But this should be a pure rename that someone can review by inspection, and mixing in refactoring would hide any behavioural slip.

Edge cases carry over unchanged because the logic does. A 200 with a null body, or a body with a null status, still throws inside the try and is only printed, so the listener gets no callback. A SUCCESS or FAILURE status with an empty body still falls through to onError with the status text. Lowercase "success" still counts as success here. That differs from the plans service in another class, which matches case exactly, and I am keeping each class's existing behaviour. While in here I notice that selectBeneficiary calls deleteBeneficiary on the service and deleteBeneficiary calls selectBeneficiary. I am leaving the calls as they are for this rename, but that pairing deserves its own look. The inline comment that still says "from b()" will read as stale once code() is used, so that wording needs a look too.

The same substitution has to happen in every class that uses these names. That includes OfferPlanService, TransferRequester and BbpsReportFetcher, and probably more. BeneficiaryApiService.retrofit and RechargeApi's retrofit fields must be real retrofit2.Retrofit instances, and the service interfaces must return retrofit2.Call. I still need to confirm those declarations and the Gradle dependency, because this file only compiles if they line up.

A test should fix the behaviour, not the names. Against a mock web server I would check each of the three methods. A 200 response with SUCCESS and a non-empty body should reach the right listener method with that body, and the same for "success" in lowercase. FAILURE with a body should reach the matching failed method. SUCCESS with an empty body should reach onError("SUCCESS"). An unknown status should reach onError with that status. A non-200 code and a dropped connection should both give the no-internet message.

A 200 with an empty or unparseable body should produce no listener callback at all, so that the swallowed-exception path is documented rather than changed by accident.